The notch-screen helper works, but its naming is untidy enough to slow down anyone reading it. The vivo flag constants are misspelled "VOIO". Several local variables are named like classes, such as the reflected Huawei and vivo class handles and the notch-data URL, and the JSON model variable uses snake_case. I want these names cleaned up to normal Java conventions as part of a wider naming pass across the SDK. Nothing observable should change: not the reflected class or method names, the JSON keys, the log messages, the default URL, or the results.

The helper detects notches in three ways. For Huawei it loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader and reflectively calls hasNotchInScreen or getNotchSize. For vivo it loads android.util.FtFeature and calls isFeatureSupport with a flag. Otherwise it fetches a JSON list of device models, from the NOTCH_SCREEN_URL meta-data entry or a built-in fallback address, and matches the current model case-insensitively. The logic is fine. The names are the problem. The vivo flags are called NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO, which reads like a typo for VIVO. The locals holding the reflected classes are named HwNotchSizeUtil and FtFeature, identical to the class names, so at a glance a call such as HwNotchSizeUtil.getMethod looks like a static call on a real type. NotchScreenUrl and device_model also break the lowerCamelCase convention.

The fix is a pure rename: the constants become ..._VIVO, and the locals become hwNotchSizeUtil, ftFeature, notchScreenUrl and deviceModel. I'm not restructuring anything. It would be tempting to merge the two Huawei reflection blocks or pull the vendor lookups into a shared helper, but that would turn a cleanup into a behaviour-bearing change, and it doesn't belong in a naming pass. The same pass touches other parts of the SDK: a DataManager setter renamed to setSdkReqUrl with its caller in SuperSDKInst, a Kotlin OnReviewResult becoming onReviewResult, data_map becoming dataMap, and uris becoming uri. This file should follow the same conventions.

I also want to trim the comment above the Huawei try block. Its third sentence explains that the class is passed as the receiver and that Method.invoke ignores the receiver for static methods. The call still passes hwNotchSizeUtil as the receiver, so the code there doesn't change, but the sentence describes mechanics rather than intent. I'll keep the first two sentences, the second of which says any failure, including errors caught by the Throwable clause, yields false.

Some strings look related to the renamed identifiers and must not change. The reflected class names, "com.huawei.android.util.HwNotchSizeUtil" and "android.util.FtFeature", stay exactly as they are, as do the method names "hasNotchInScreen", "getNotchSize" and "isFeatureSupport". Only the Java variable names change. Likewise the JSON key passed to getString stays "device_model", even though the local variable becomes deviceModel, because the remote document defines that key. The log messages and the default URL literal stay untouched too. The flag values 0x00000020 and 0x00000008 stay the same.

The VOIO constants are private static, so their only references should be inside this class. The vivo isFeatureSupport call uses NOTCH_IN_SCREEN_VIVO after the rename. I still need to search the class for any use of the rounded-corner constant and make sure no reference to the old spelling is left behind. Because everything renamed here is a private field or a local, callers of the public entry points shouldn't be affected. The DataManager setter rename is different: it is a public method, so I still need to check that nothing outside SuperSDKInst calls the old name.

A test can't observe variable names, so it should pin down that behaviour is unchanged. With no Huawei or vivo vendor class available, hasNotchInScreen should return false, and getNotchSize should return its {0, 0} default. When a JSON array contains an entry whose device_model differs from the model only in case, the listener should receive that entry's notch_screen object as a string. With the meta-data entry absent, the request should go to the built-in fallback URL. A clean compile also confirms that every reference to the old names has been updated.